Cache-Control handling in the header metadata parser gets its flags backwards. Directives such as public, no-store, no-transform, must-revalidate and proxy-revalidate come out true when absent and false when present. The s-maxage value is never picked up either. Cached responses should follow the directives the server actually sent.

Right now each boolean is set from `parsedControl.get(name) == null`, so a directive that is missing makes the flag true. That inverts every one of them. The sMaxAge lookup also uses the key "s-max-age", which is not the name the directive carries ("s-maxage"). The lookup comes back null, `Long.valueOf` throws `NumberFormatException`, and the catch swallows it, so sMaxAge is silently never set.

Flipping the test to `get(name) != null` is not enough. These directives are valueless, and `UrlUtils.parseQuery` probably stores a bare key with a null value, so presence would still be missed. Asking the map with `containsKey` gives the right answer whatever value is stored. The string reads of private, no-cache and max-age stay as they are. One thing still needs a look: whether whitespace after the commas in a real header ends up in the parsed keys, because that would break matching.

A test should feed headers like "public,no-store,s-maxage=30" and check each flag. It should confirm that absent directives come out false, and that sMaxAge becomes 30000 while maxAge keeps its earlier value.